The encryption helper currently hides its own I/O failures, and cancelling the download stream is declared as if it could fail with an I/O error when it only sets a flag. Callers should see real encryption errors and no longer need error handling around cancellation.

Right now cancelProcess wraps zipOs.cancel() in a try/catch for IOException, even though cancelling only marks the stream so that exportCC, which polls zipOs.isCanceled(), stops. Meanwhile, the post-download step calls Crypter2.encrypt(destFilePath, enryFile), then deletes the original and renames the encrypted file back, with no error handling. I am changing the stream's cancel so it no longer declares IOException, and making Crypter2.encrypt declare it instead of dealing with failures internally. Both of those signatures live in other files. Any other callers of either method probably need a look too, since they will either stop compiling or carry a catch that can never fire.

In this class, cancelProcess becomes a plain call. The encrypt, delete and rename steps move into a single try block. That way, if encryption throws, the original file is neither deleted nor replaced by a half-written _enc file. The exception is only printed, and downStart = false still runs after the block. Whether a leftover _enc file should be cleaned up still needs a look. A test should check that an encryption failure leaves destFilePath in place and still clears downStart, and that cancelling a running download stops exportCC.